In the order list adapter, the handler for the "assess" (rate order) button builds its Intent in a local named `njgzIntent`, an unclear name that says nothing about what the intent does. The code should read clearly as opening the assessment screen, with no change in behaviour.

The click listener on `holderView.btn_assess` creates an Intent whose class is set to `AssessActivity`, using the application context taken from `parent.getContext()`. It then sets static fields on `AssessActivity`, such as `a_ocode` from `orderNodeOne.getOcode()`, and starts the activity from `parent.getContext()`. The logic is fine. Only the local name `njgzIntent` is unclear, so a reader cannot tell at a glance what is being launched. I'll rename it `assessIntent` to match its target. This fits the other unclear-name cleanups going on in the project, such as `lm` becoming `noOrderText` and `clothesNodes` becoming `orderNodeOnes`.

The rename stays within the anonymous listener. I need to update the `setClass` call and the `startActivity` call, and no other code refers to the variable. The behaviour does not change: the same context split, the same static fields set before start, and the same target. No new test is needed. A compile and a manual tap on the assess button, confirming the assessment screen still opens for the right order, is enough.